In the search results, changing the filters (for example picking a different sort order) refreshes the main result list, but the pinned threads shown above it still come from the first search. The pinned section keeps querying with the original search's arguments, so what it shows no longer matches the active filters. After any filter change, the pinned threads should be queried for the new search, the same way the regular results are. This matters because the pinned entries otherwise contradict the filters the user just applied. A regression test should cover it.

When a search starts or restarts, `startSearchLoader` in `ThreadSearchResultsFragment` first calls the superclass version and then asks the loader manager for the pinned-results loader under `R.id.loader_query_search_pinned_results`, passing fresh `buildLoaderArgs()`. It does this through `initLoader`. The comment next to that call already says the catch: `initLoader` reuses an existing loader with the same id and ignores the new args. On the first search no loader exists yet, so it works. But when a filter change restarts the search, the pinned loader from the first search is still registered, and it keeps its original selection args. The main results update while the pinned section stays stale.

The fix is to call `restartLoader` here with the same id, the new args and the same callbacks. That throws away the old loader and builds one from the current arguments. I could instead destroy the loader and then init it again, or keep some flag that tells the first load apart from later ones. But `restartLoader` on a loader that does not exist yet behaves like init, so one call covers both the first search and every later one. I also want to update the comment so it explains why restart is used. One thing still needs a look: if `startSearchLoader` also runs on recreation, a restart may re-query where the old code reused cached data. That costs an extra load but should not change what the user sees.

For the test, I take the existing setup that adds a `SearchThreadsFragment` for "mower" to the host activity and move it into a `showResults` helper, because both tests need it. The new test sends the filter result through `onActivityResult` with request code 51049, `RESULT_OK` and an order_by extra of 1. That is probably the same path the real filter screen uses.

Then it gets the pinned loader from the loader manager, casts it to `ContentCursorLoader`, and checks that `selectionArgs[1]` equals `buildSearchQuery(buildInitialLoaderArgs())` as computed after the change. This pins down that the pinned query follows the current filters. It relies on index 1 of the selection args holding the search query, which I should confirm against how the pinned loader builds its selection. It also relies on `buildInitialLoaderArgs` reflecting the new filter state.